The PGP packet, entity and key classes' static factories, create and create__fpcvirtualclassmethod__, take a class argument typed as a narrow generic bound. This probably stops classes from compiling alongside their parents' same-named factories. Callers also need to pass any Class value. The factories should still produce the same objects.

In this class, create__fpcvirtualclassmethod__ ignores c and always builds a plain TElPGPExportableCertificationSignatureSubpacket. The create method looks up create__fpcvirtualclassmethod__ by name on c through a procedure variable. In sibling classes that lookup passes a parameter-type array of Class.class, and this class probably does the same. Both methods declare c as Class<? extends TElPGPExportableCertificationSignatureSubpacket>. The parent, probably TElPGPSignatureSubpacket, likely has static methods with the same names bounded to its own type. If so, the two signatures erase to the same thing, but neither hides the other, which is a name clash. I'll check the parent to confirm.

Class<?> would not fix this, because it is still not the parent's erased signature. Renaming the methods would break the by-name lookup. So I'll declare the parameter as raw Class, which matches the erasure and keeps reflection unchanged. The cost is unchecked use: a wrong class only fails at runtime during lookup. The same edit goes into every sibling factory class. A test should compile the whole hierarchy, confirm create(TElPGPExportableCertificationSignatureSubpacket.class) returns a correctly typed instance, and check the subclass factories too.